The test comments in CoursesTest, and in the other test classes, begin with labels such as "job 3:" or "job 13:". These point at a numbering that is nowhere in the code and means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so that they stay readable on their own and do not go stale when that outside numbering changes. The test code itself should stay exactly as it is.

Each test method in CoursesTest has a one-line comment that starts with a "job N:" prefix and then describes the behaviour it checks. This covers coursesTab, coursePage, videoPage, timetables, community, moreTab and about. The numbers run 3 to 7, then jump to 12 and 13. The remaining numbers live in sibling test classes: AppShellTest, PlansTest, DownloadManagerTest and SdkTest. So the numbering is a cross-file index of work items. Nothing in the code defines it, and within any one file the gaps make it look arbitrary. The useful part of each comment is the description after the colon.

I'm stripping the prefix and keeping the description word for word, rather than renaming tests or moving the text into display names. The descriptions already say what each test pins down, such as the 12 courses with pictures, the title_NN parts with course 3 having _10, and the 是 confirmation on the ad close button. They don't need rewording. Touching method names would spread the change beyond comments.

In the other files the job numbers sometimes carry meaning of their own. In SdkTest, "job 16 rules" and "job 17 rules" become "banner rules" and "interstitial rules", and "job 18 rule" becomes "AdDialog rule", so the reader still knows which feature the follow-up test belongs to. In PlansTest, the parenthetical "(and ORM ...)" moves to the end of its comment. In CoursesTest every prefix is plain, so a straight removal is enough. This only changes comments, so there is no behaviour for a test to pin down. The suite should compile and pass unchanged, and a search for "job " in the test sources should come back empty.